Event codes for OTA progress, success and failure are bare integers such as 108, 111 and 112, scattered across the OTA screens and the OTA manager. The same is true of the other bus events. Readers can't tell what a code means, and a typo silently breaks matching. Every post and subscriber should refer to named event codes instead, with no change in behaviour.

Today this activity posts `new MsgEvent(108)` with the percentage whenever the OTA progress display updates. It posts `new MsgEvent(112)` when the OTA fails, after stopping the manager and sending the update log. Its `onMsg` subscriber compares `ms.code == 111` to clear `isUp` and show the completion text. The manager that posts 111 on completion also uses a literal. So does every other sender and receiver, including the BLE status, release, SPP failure, ANC mode, speak-open, BTN DFU and search-select events. Nothing ties a number to its meaning except comments like "event 111".

I'm referring to the codes as named constants on `MsgEvent` itself, such as `MSG_OTA_PRESS`, `MSG_OTA_OK` and `MSG_OTA_FAIL`. That way the sender and the receiver share one definition. They should be compile-time constants, so they still work as `switch` case labels, as in the search screen. An enum would force changes to `MsgEvent.code` and every switch, which is more churn than this needs.

The main risk is mapping a constant to the wrong number. A test should assert that each constant equals its old literal: 108, 111, 112 and so on. The remaining literals across other files also need a look, so that no sender and receiver end up mismatched.